Update listeners can crash the app. Registering or unregistering a callback while an update result is being delivered, from inside appUpdate or from the main thread during a background delivery, throws ConcurrentModificationException. Listeners should be free to add or remove themselves at any time without crashing.

Right now callBacks is a plain ArrayList, and notifyListener iterates it with a for-each loop. The existing doc comment already warns that a callback must not register or unregister from inside appUpdate, because changing the list mid-loop throws ConcurrentModificationException. Going by the task, notification probably runs on the background scheduler while registration happens on the main thread, so there is also unsynchronized cross-thread access. Copying the list before each loop or wrapping every access in synchronized would both work. But registration is rare and notification is frequent, so CopyOnWriteArrayList fits best. Its iterator works on a snapshot, so it never throws, and reads need no locking.

The catch is in the semantics. A callback added during a delivery does not receive that result, and one removed still does. Both take effect from the next result, and I'll record that in the doc comment in place of the old prohibition. Since callBacks is a public field declared as ArrayList, any code elsewhere that relies on that declared type needs a look. A test should unregister from inside appUpdate, and register from another thread during notification, and assert no exception plus the snapshot behaviour.